In the share list screen, onCreate takes its saved-state Bundle under the unclear name arg0. The parameter should get a name that says what it holds, so the lifecycle method is easier to read and matches the usual Android convention. The screen's behaviour must not change.

Today onCreate in ShareListActivity takes a Bundle called arg0. It sets the content view to activity_setting_share_list first, then calls super.onCreate with that bundle, then wires shareBtn and reads the "uid" extra. The existing comment explains why the layout comes first: the base class probably binds views during super.onCreate, and shareBtn is used right after it returns. The only problem is readability. arg0 says nothing about the bundle being saved instance state.

I'll rename the parameter to savedInstanceState and pass that same name to super.onCreate. I won't touch the call order, the comment, or anything after it, because reordering could leave shareBtn unbound. The rename is local to the method, so no other code needs to change. Since behaviour is unchanged, no new test is needed beyond checking that the activity still opens and that shareBtn responds to clicks.